The agreement screen's web view, like the app's other web views, lets an https page pull in plain http resources. Agreement pages should load only over https, with the same mixed-content policy as the rest of the app's web views.

Right now, on API 21 and up, AgreementActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW twice. It sets it once on the `settings` object next to the layout options. It sets it again after `webView.requestFocus()`, through `webView.getSettings()`, under a Chinese comment saying https pages may load http resources. Both calls reach the same WebSettings, so changing only one of them would still leave the second call deciding the outcome. I switch both to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say the opposite. I keep the duplicate call instead of deleting it, so this change stays about the policy alone.

Below API 21 nothing changes, because the calls stay inside the existing version checks. The same switch belongs in WebViewActivity and WebFregment, so every web view follows one policy. Agreement pages that still reference http assets will probably lose those assets, so the agreement URLs probably need a check. A test should open this activity with a URL and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.